The video player page does not bind its views reliably. Several view bindings in `VideoPlayerFragment` (the player container, overlay, countdown colons and related-tab group) point at ids that do not match what the layout declares. The fragment should bind all of these views so that the player page, its upcoming-video countdown and its related tabs show correctly.

Today `VideoPlayerFragment` binds `playerGroup`, `overlayView`, `tvColon1`, `tvColon2` and `relatedTabGroup` with ButterKnife. It uses the ids `player_group`, `overlay_view`, `tv_colon_1`, `tv_colon_2` and `related_tab_group`. The rest of this module's binding work does not settle the layouts' naming scheme: it mixes prefix-first names like `segment_event_details` with suffix names like `navigation_button_group`, and `tv_show_detail_1` keeps an underscore before a trailing digit. If the old names no longer exist in R, the build fails. If they exist only in some other layout, ButterKnife probably throws at bind time because these are required bindings. Either way the fragment cannot reach its views.

I will point the annotations at `group_player`, `v_overlay`, `tv_colon1`, `tv_colon2` and `segment_related_tab_group`. I still need to check these against the player layout XML, including any landscape or tablet variants, so every configuration declares the same ids. Renaming the ids in XML instead would ripple into other code that uses the current names, so I am changing the annotations. A test should inflate the fragment, bind it, and assert that each of these fields is non-null. It should also open an upcoming video and check that the countdown colons are found.